The glass pane's centred-text helper takes a clip rectangle that it never uses, and its vertical offset parameter is named as if it were measured relative to the clip. The text is actually placed from the overlay's full width and height. The helper's signature should say what it really depends on, so that readers and callers are not misled into thinking repaint regions affect where the text lands.

At present drawString in ElektroFriedGlassPane takes a Graphics2D, the string, a Rectangle clip and an int clipYOffset. It computes the string width from the current font metrics and draws at x = (getWidth() - messageWidth) / 2 and y = (getHeight() - clipYOffset) / 2. The clip is never read. The comment already says the text is centred on the overlay whatever part is repainted. So the parameter and its name imply a dependency that doesn't exist. I'll drop the Rectangle argument and rename clipYOffset to yOffset. I'm not adding any clip-relative positioning, because the text is meant to sit at a fixed place on the overlay regardless of the repaint area. The three call sites pass "Level " plus getLevel() with 350, and the two instruction lines with 200 and 250. Each just loses the clip argument.

The same class exists in another copy of the project with the identical helper, so I'm changing it there too, and I'm dropping its redundant outer parentheses. The paint method probably still uses clip for other drawing, so I'll check that before removing any local. Behaviour should be unchanged. A test could render the pane at a known size and confirm the y positions match (height − offset) / 2 under any clip.